The checkout screen and the cart code call the same store-id setup on RequestManager under different names. The name in use here no longer matches the one RequestManager exposes. Callers should use one consistent name so the order flow still builds and behaves as before.

When checkoutType is '2', OrderSummaryActivity calls requestManager.validateBasket with currentStoreId.intValue() as both arguments, then sets the tax-free threshold on generateOrdersRequestEntity. CartManager makes the same two-store-id call under a different name, setStoreIds. RequestManager's method is being consolidated under setTimeouts, so the validateBasket call here has to move to that name. The name is unclear for a call that takes store ids, but it is the one every caller will share. I keep the arguments exactly as they are. I also reword the comment so it no longer names the old method, and only says that the same store id fills both store-id slots.

CartManager's two setStoreIds calls move to setTimeouts at the same time. I still need to search the project for any other caller of the old names, because any I miss will stop the build. Nothing about the '2' branch condition or the threshold setup changes. A test should check that, for checkoutType '2', the request manager gets currentStoreId in both positions before the order request goes out, and that other checkout types skip the call.